LemonActivity compares Android configuration values against bare integers. It tests orientation against 2, the hard-keyboard-hidden state against 2, and screen layout sizes against 2, 3 and 4. These numbers make the code hard to read and easy to get wrong, because a reader has to remember what each number means. I want every one of these comparisons and switch cases to refer to the framework's named Configuration constants so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

Throughout the activity, configuration values are checked against raw integers. When the browser client resumes, and again in onConfigurationChanged, the code treats orientation == 2 as landscape. The hard keyboard is considered hidden when hardKeyboardHidden == 2. The switches that size the tab switcher items and the gamepad use cases 3 and 4 for large and extra-large layouts. In the gamepad toggle handler, in shouldScrollToolBar, and in the global-button visibility logic, LemonUtilities.getDeviceLayoutSize() is compared with <= 2 or < 4. Each number matches an android.content.res.Configuration constant. That equivalence is the whole point of the change, so I have to keep the mapping exact.

The problem is readability, not a malfunction. A bare 2 means landscape in one place, "keyboard hidden" in another and "normal screen size" in a third. A maintainer can't tell whether those meanings agree, or whether a 3 in a layout switch was meant to be large. Configuration already provides ORIENTATION_LANDSCAPE, HARDKEYBOARDHIDDEN_YES, and SCREENLAYOUT_SIZE_NORMAL, LARGE and XLARGE, so I use those. The class already refers to Configuration as the type of onConfigurationChanged's parameter, so it is presumably already imported and needs no new import.

I could add an enum, or helper methods in LemonUtilities such as an isLargeScreen check. That would mean changing another file and adding surface area for a purely cosmetic cleanup. The ordering comparisons with <= and < also depend on the constants being ordered integers. The framework defines SMALL < NORMAL < LARGE < XLARGE, so comparing against the named constants keeps the existing ordering semantics without extra translation. The switch statements can use the constants directly because they are compile-time static finals, which Java accepts as case labels.

Edge cases are mostly about not changing meaning by accident. The value 2 must become ORIENTATION_LANDSCAPE for orientation, HARDKEYBOARDHIDDEN_YES for the keyboard, and SCREENLAYOUT_SIZE_NORMAL for layout size, not the same constant everywhere. The tab switcher switch has a case before the large cases, and I leave it alone. The gamepad switch zeroes the button bounds in a case ahead of the large case, and that also stays as it is. Cases 3 and 4 become SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. XLARGE only exists from API level 9. Since the code already switches on 4, the build target presumably exposes it, but I should confirm that the compile SDK defines it. Undefined layout sizes and values above XLARGE keep whatever handling they had, because I am not touching the ordering.

Other places may need the same cleanup. The cpu wake lock is created with a literal 1, and the "power" service name is also a bare string. Those fall outside configuration constants, and I'll leave them for a separate pass rather than widen this one. I also want to check that getDeviceLayoutSize returns the screenLayout value masked with SCREENLAYOUT_SIZE_MASK. If it returned something else, the comparisons would be meaningful only by coincidence. That needs a look, but it doesn't change this edit.

Because behaviour must be identical, a test should cover the mapping rather than new logic. For each layout size from small through extra large it should assert the gamepad dimensions and tab item sizes chosen, whether the toolbar is allowed to scroll, and when global buttons are hidden. For orientation it should check that the landscape flag follows a landscape or portrait configuration. It should also confirm that a configuration with the hard keyboard hidden calls hideKeyboard on the keyboard view.